In the Pomas rendering convertor, name lookups that are scoped by organisation fail when the organisation id is missing. For employee, department, marking, term, tax and currency names, the main id already falls back to an empty string when null, but the organisation id is passed on as null. That null then goes into the cache key and into the prepared-statement lookup. The wanted behaviour is that a missing organisation id is handled the same way as a missing main id, so these columns render predictably and consistently with the other convertors.

Right now each organisation-scoped branch (EMP_NAME, DEPT_NAME, the marking lookup, the term lookup, the tax lookup, CURR_NAME) sets `key` with a null-to-empty guard but copies `orgId` into `subKey` unchanged. So when the row has no organisation id, `subKey` is null while `key` is "". Whatever builds the cache entry and binds the statement parameters downstream then gets a null. I haven't rechecked that code for this, but a null sub key probably either throws on concatenation or map access, or produces a different cache entry and bound value than an empty string would. That asymmetry is the cause. The single-key branches (PROJ_NAME, CITY_NAME, TRADE_NAME and so on) don't have this problem.

The fix is to use the same ternary on `orgId` in each of those branches. That keeps the local style and makes `subKey` follow the same rule as `key`. I could instead normalise `orgId` once near the top of the method, but that would change its value for any other use. The per-branch guard keeps the change limited to the lookup keys, and it matches what the Rnsline and PosVipOptometrys convertors are getting for their org-scoped lookups. One behaviour change follows from this: an absent organisation will now query with "" and share a cache slot with an explicitly empty organisation id. That is the same trade-off already accepted for the main key.

A test should render each of the six org-scoped columns with `orgId` null and a valid main id. It should assert that there is no exception, that the statement is bound with "" for the organisation parameter, and that a second call hits the cache rather than querying again. It should also check that a non-null `orgId` is still passed through unchanged.